The profile privacy screen's view model still depends on the old mogosdk live-data setter extension and the old CallbackBuilder handler registration methods. Both are being phased out across the app, and other screens are moving to the shared live-data helper and the renamed builder methods, so this view model no longer fits. I want the user-info and privacy-update requests to behave exactly as they do now: the same loading flag toggling, user info stored on success, and success or error resources published with the exception's message and code.

Right now getUserInfo and the privacy update each create a CallbackBuilder, register handlers through setOnStart, setOnCompleted, setOnSuccess and setOnFailure, and publish results with the setLiveValue extension from com.zenrelor.mogosdk.ext. On success, getUserInfo passes non-null data to UserManager.setUserInfo and then publishes Resource.success(data), even when data is null. The privacy call publishes Resource.success(data.toString()). Both failure paths publish Resource.error(error.message, error.code), and each path also sets loadingLiveData to false, so loading ends whichever callback fires.

The problem is dependency drift, not a behaviour bug. The same migration is happening elsewhere: UserDeviceManager and BindPhoneViewModel drop getLiveValue, setLiveValue and withValue in favour of currentValue, LiveDataUtils.setValueSafely and MutableLiveData constructors with initial values, and the builder's methods are now onStart, onCompleted, onSuccess and onFailure. Once the old names go away, this file stops compiling. I could keep a local wrapper around the old extension, but that would leave this file as the one holdout. Moving it onto LiveDataUtils.setValueSafely and the new builder methods keeps it consistent with the rest. The plain loadingLiveData.value assignments can stay as they are, because they never used the extension.

The renaming matters beyond the registration calls. In UserDeviceManager the stored handlers changed from startAction, successAction and so on to onStartFunc, onSuccessFunc, onCompletedFunc and onFailureFunc. The forwarding code in this file that hands request events back to the builder probably reads those stored functions too, so it still needs a look and may need the same renames. The removed import must also go so no reference to the old extension remains. setValueSafely probably handles calls from off the main thread differently from a direct value assignment. I'll check its semantics so the publish timing relative to the loading flag doesn't change.

A test should pin down the following. A successful user-info response stores the data in UserManager and publishes Resource.success with that data. A null result publishes Resource.success(null) and does not store anything. A failure publishes an error resource carrying the exception's message and code. The loading flag goes true on start and false after success, failure or completion. The privacy update should get the same success, failure and loading checks.